The network test screen calls helper methods under names that the shared utility classes do not provide. These are the status-bar setup hook, the preference read for the stored "sid", and the connected-WiFi name lookup. The screen should build against the project's common helpers and behave as before: status bar setup, banner loading keyed by sid, and the WiFi check.

The fragment calls setStatusBar() from onCreateView and overrides setStatusBar() to configure ImmersionBar. It passes SpUtils.get("sid", appContext) to BannerAdModel.loadBanners, and in checkWifi it reads the SSID via WifiUtils.getConnectedSsid(). The shared SpUtils provides getString(key, context), which returns an empty string for a missing key. WifiUtils provides getWifiName(), which strips quotes and returns an empty string for no connection or an unknown SSID. So I rename the hook to initImmersionBar(), both the call in onCreateView and the override, and switch the two helper calls. The override needs to match whatever ImmersionFragment declares, which I still need to confirm. FloatAdPresenter gets the same SpUtils.getString fix for consistency.

I prefer using the shared helpers over adding aliases with the old names. One small behavioural point: the SSID may now be empty rather than null or quoted, so checkWifi's comparisons should be rechecked. A test should pin that loadBanners receives "" when sid is absent, and that checkWifi handles an empty SSID without crashing.